The plan-product presenter writes sync statuses as bare numbers: 2, 4, 6 and 7. Readers have to rely on nearby comments to know that 7 marks a temporary row, 4 a modified one and 6 a removed one. Those meanings are easy to get wrong and hard to search for. The status writes here, and in the other plan-input presenters, should use named sync-status values from the database layer. Behaviour must stay exactly as it is, including how temporary rows are deleted rather than marked removed on save.

Today PlanProductPresenter assigns raw integers through setSyncStatus. Removing a planned product sets 6 unless it is already 7. Changing a rate sets 4 unless it is 7. A new temporary TaskProduct gets 7, and its prescribed rate gets 2. When a temporary product is saved, its underlying Product is set to 2 before it is written. The comments explain the numbers, which shows the literals do not explain themselves. The same pattern appears in BasePlanInputPresenter, PlanSeedPresenter and TaskDetailsPresenter, so I am changing them together.

I map each literal to a named constant under GranularDatabase.SyncStatus: 2 becomes IN_SYNC, 4 becomes NEED_UPLOAD, 6 becomes REMOVED and 7 becomes ADDED. This only works if each constant has exactly the integer it replaces. The rule that a row already at 7 stays at 7, so that save() deletes it instead of storing a removed status, depends on that value. In this file I only touch the setSyncStatus writes. The `intValue() != 7` and `== 7` checks stay as literals for now. That is harmless as long as ADDED equals 7, but I want the constants defined so the two cannot drift apart. This file probably needs an import for GranularDatabase if it does not already have one.

Since nothing should change in behaviour, a test should check the outcomes. A freshly added temporary product carries status 7 and its prescribed rate carries 2. A saved product that is then removed ends up at 6. A temporary product that is removed keeps 7 and is deleted on save. A rate edit on a saved product gives 4 even when the numerator ends up null. A simple assertion that the four named constants equal 2, 4, 6 and 7 would also catch accidental renumbering.